The overrides of parseChildElement across the XDS element classes give the same two integer parameters different, misleading names. Examples are namespaceIndex/elementSchemaIndex, depth/childNumber, index/level and eleminusPosition/remainingEle. Readers can't tell what each argument means. Use one consistent naming that says what the values really are, with no change in behaviour.

In the base ElementImpl, handleUnrecognizedElement shows what the two ints are. The first goes to setPosition on the unknown child. The second is passed to children(...), and a comment there calls it only a capacity hint for the first allocation. Yet this class's override names them namespaceIndex and elementSchemaIndex and passes elementSchemaIndex to addAttrs(...). That reads as if a schema index picks the list, when it really just sizes it. The other overrides use yet more names: depth/childNumber, index/level, eleminusPosition/remainingEle. XDSModifyAssociationElement even passes childNumber to new ArrayList(...).

I'll rename the parameters to position and capacity everywhere, in the base parseChildElement and handleUnrecognizedElement too. I'll also update the base comment and every use inside a body, such as addAttrs, attrs, the Lib.ValueElementParent_parseChildElement calls, and the ArrayList sizing. The renames keep the order and types, so the overrides still match the base signature and nothing changes at runtime. There is nothing new to test. Existing parsing tests should pass as they are, and compiling is the real check that no override was missed. I'll still search the rest of the project for other overrides and callers.